The lucky wheel view declares its own accessor for the read-out above the wheel under the same name that the Android `View` base class already uses for the screen the view is attached to. The two methods have different return types and a weaker access level, so the class does not compile. It also hides the platform display from any caller that needs it, for example for immersive-mode checks. The view should build cleanly and keep the platform method intact. The listener callbacks should be called `onSpinEnded` and `onSpinRequested`, so their names read consistently.

Today the view keeps a field `display` of the wheel's own `Display` type, the read-out that shows the free-spin or paid-spin banner, the rolling sector, and the win or empty result. It exposes that field through a package-private `getDisplay()`. The animation inner class uses this accessor everywhere. It calls `startRolling()` on acceleration, `showWinResult()` and `showEmptyResult()` when the spin resolves, `update(numSec)` each frame, `isRolling()` and `setItem(...)` while it tracks the sector under the pointer, `reset()` together with `showFreeSpin()` or `showPaidSpin()` when a spin ends, and `draw(...)` in the render pass.

The trouble is that `LuckyWheelView` extends `android.view.View`, and `View` already has a public `getDisplay()` that returns `android.view.Display`. A subclass method with the same name and no parameters counts as an override attempt. Here it both narrows the access from public to package-private and returns an unrelated type, and Java rejects either one. Even if it compiled, it would shadow the platform accessor. Code that asks the view for its `android.view.Display`, such as the immersive-mode helper, which takes that type, could no longer get it.

I could rename the field's type or fully qualify it, but that does nothing about the method-name clash. Overriding `getDisplay()` properly is not possible either, because the wheel's read-out is not an `android.view.Display`. The simplest fix is to give the accessor a name of its own. I'll call it `getWheelDisplay()`, which says what it returns and cannot collide with anything in the `View` hierarchy. The field can keep its name, since fields do not clash with inherited methods. I'm leaving the wheel's `Display` class name alone. Inside this file it resolves through the package, and renaming it would touch more code for no gain.

Every call site in the inner class has to switch over: the ACCELERATE branch, both win branches (the one guarded by the winning type check and the diamonds one), the empty-result branch, the per-frame update, the sector-change check, `endSpin`, and `draw`. While I'm in `endSpin` and the spin-attempt path, I'm also renaming the listener calls. `onSpinFinished()` becomes `onSpinEnded()`, and `onSpinAttempt(isSpinEnabled())` becomes `onSpinRequested(isSpinEnabled())`. The control flow around them stays the same. In the attempt path, `endSpin()` still runs first when spinning is disabled, and then the listener is told the enabled state. That means the listener interface declared elsewhere has to change to match, and so does every implementation of it. Those still need a look, because any class that implements the old names will stop compiling or will silently stop receiving callbacks if it has no `@Override`. Anything else in the package that called the old `getDisplay()` on this view and expected the wheel read-out also has to move to the new name. Those callers probably live only in this file, but a search is worth it.

There are edge cases to watch. Once the name is freed, a call to `getDisplay()` on this view returns the platform display again, which can be null before the view is attached. Any leftover caller that meant the wheel read-out would now get a different type. That should fail at compile time rather than at run time, which is the behaviour I want.

A test should check three things. The view compiles, and `getDisplay()` on an attached instance returns an `android.view.Display`. `getWheelDisplay()` returns the same read-out object that the animation drives, for example `isRolling()` is true after acceleration starts and false after `endSpin()` resets it. A mock listener receives `onSpinRequested` with the enabled flag, and `onSpinEnded` once per finished spin.